The "mine" fragment's level and withdrawal code works, but it is hard to read. The value returned by `SetToLevelUtils().getLevel(watchNum)` is stored in a local named `setToLevelUtils`, as if it were the utility itself rather than the level result. The scene-list callback uses an explicit `it` that a nested `filter` lambda's `it` then shadows. A coin-animation start point is declared `var` although it is never reassigned. I want these names to say what they hold, with no shadowing and no needless mutability, so future edits to level and withdrawal logic are less error-prone. Behaviour must not change.

Right now the `userContent` observer and `refreshLevelUi` each call `SetToLevelUtils().getLevel(watchNum)` and put the result in a local called `setToLevelUtils`. They then read `.level` and `.remainder` from it to fill `tv_remainder`, `tv_level`, `tv_next_level` and the withdrawal instruction texts, and to work out the progress value. The name suggests the helper object, not the computed level data. Anyone reading `setToLevelUtils.level >= item.set` has to stop and check what it really is. I'll rename the local in both places to `levelBean`, which describes the returned object that carries a level and a remainder.

The `getSceneList` callback names its parameter `it` explicitly and then calls `it.filter { it.sceneCode == "withdrawal" }`. The inner `it` shadows the outer one. It happens to resolve correctly, because the filter predicate means the element, but a reader can easily mix the two up. Naming the outer parameter `sceneList` removes the shadowing. The `filter` and `forEach` lambdas can keep `it` for the element, since there it is unambiguous.

In the lottie `onAnimationEnd` handler, `start` comes from `UtilView.getViewCenterLocationInScreen` on the root layout and is only passed to `showCoinAnim`. Its neighbour `end` is already a `val`, so making `start` a `val` too matches the style and shows it isn't mutated.

I'm keeping every call exactly as it is. That includes calling `getLevel` twice, once in the observer and once in `refreshLevelUi`, instead of caching the result in a field. Caching it would change when the level is recomputed relative to `watchNum` updates, and that is a behaviour change this cleanup shouldn't carry. For the same reason the `"集"`/`"级"` string concatenation stays, and the format of the `tv_withdrawal_instructions2` template stays, with only the interpolated identifiers renamed. The comparison `levelBean.level >= item.set` keeps its inclusive bound, matching the withdraw check described in the comment. The progress expression still truncates toward zero.

This is part of a wider tidy-up. Sibling fragments are getting the same kind of treatment: camelCase locals, dropping redundant temporaries, and named constants for red-packet states and fragment operation strings. Nothing outside this fragment depends on these locals, since they are all function-scoped. I should still build the module to confirm the rename caught every reference inside the string templates, where a missed one would fail to compile rather than fail silently.

No logic changes, so the checks are regression checks. For a given `curLevel`, the level, remainder and "可升至N级" texts should come out as before. `refreshLevelUi` should still give 100 and hide `tv_withdrawal_instructions2` when the level equals or exceeds `item.set`. Below that, the progress should still be truncated: level 3 with set 5 gives 60. The withdrawal scene filtering should still pick up only `sceneCode == "withdrawal"` entries.